The request handlers that turn Atlas HTTP responses into results compare status codes against bare numbers such as 200, 201, 400, 404 and 409. These magic numbers appear in many places. They are hard to read and easy to mistype. Maintainers want every handler to refer to HTTP statuses by meaningful, shared names, so the success and error checks read clearly and stay consistent across handlers. Behaviour must not change.

In AbstractInstanceRequestHandler.translateResponse, success means the status code equals 200 or 201. When the request fails and the code is 409, the handler logs at SEVERE and throws DuplicateEntityException. Several other handlers contain the same pattern with literal integers: ListTypes, DeleteInstance, GetInstancesByType, Lineage, UpdateInstanceAttribute, GetInstanceById and AddTrait. Several of them special-case 404, and AddTrait special-cases 201 and 400. The numbers are repeated inline with nothing tying them together.

I plan to add a small constants holder, HttpCode, in the existing impl.util package, next to Utils. It gets named int constants OK, CREATED, BAD_REQUEST, NOT_FOUND and CONFLICT. Each handler imports it and compares getStatusCode() against those names. I'm not pulling in a library enum or status class, because getStatusCode() is compared with == and an int constant keeps that exact comparison without boxing or mapping. The values must match the old literals exactly, so every branch behaves as before, including which codes count as success. Tests should pin down that 200 and 201 succeed here, that 409 throws DuplicateEntityException, and that the 404 and 400 paths in the other handlers are unchanged. Other handlers may still contain literals and probably need a quick check.